On the bookmarks screen, the saved bookmarks sometimes never show up. The list is loaded once when the screen is created. If the screen is paused before the load finishes, for example because the user briefly switches apps, a dialog covers it, or the screen turns off, the load is cancelled. When the user comes back, the screen stays empty or stuck in its loading state until they leave and reopen it. A brief pause should not lose the load. The bookmarks should still appear once they are read, and the work should stop only when the screen is really going away.

Right now onCreate launches a single load into coroutineScope, which is built on the main dispatcher, and attaches a completion callback with invokeOnCompletion. onPause pauses the ad and then calls CoroutineScopeKt.cancel on the scope. onResume only resumes the ad and never launches anything again. So any pause that lands before the load finishes kills the job for good. The completion callback still fires on cancellation, but thumbList never gets filled.

I could launch the load again from onResume. That would mean doing the read twice in the normal flow, and I'd have to guard against overlapping jobs. Also, a scope that has been cancelled cannot be reused for new launches, so relaunching into it would not work. The cleaner fit is to tie the scope's lifetime to the activity's lifetime. I'll move the cancel call to onDestroy, after the ad is destroyed and before super.onDestroy(). A pause then leaves the load running, and teardown still stops it. I'll also update the header comment, the field comment and the comment next to the launch so they say onDestroy cancels the scope.

For edge cases: the completion callback still runs if the activity is destroyed mid-load. It probably needs a look to confirm it tolerates a cancelled job and a finishing activity. A test should insert one favorite through FavoriteStore, then drive the activity through create, start, resume, pause and resume. It should wait until the loading view is no longer visible and assert that thumbList has exactly one entry. I'll pull the existing wait loop into a reusable helper so this test and the current openBookmarks path share it.